The test where the server answers three routes with success and no data only waits for the requests and a settle period. If the app crashes handling those empty replies on the main thread, the test still passes. It should fail on any such crash, since the crash would bring the app down on a phone.

Right now the test swaps three routes for proxies that record the asked path and return null. It waits until all three are asked, then waits another second. Nothing checks what the app did with the empty answers. Coroutine failures probably end up at the main thread's uncaught exception handler. Under the test runner they may just be logged, or swallowed, instead of failing the test. So a null-handling bug would slip through.

I'll catch those failures on the test's current thread, since that is where they would land. I keep its existing handler, install one that collects throwables into a list, and assert the list is empty after the settle wait. Comparing against an empty list means the failure message shows the actual exceptions. The original handler has to go back in the finally block, next to the route restore, so later tests are unaffected even if an assertion throws.